The playback-rate test builds its stores by hand through module and factory helpers instead of through the application's dependency graph. It therefore does not show that the real wiring keeps rates per account and keeps them across a fresh store. The test should get stores the way the app does, so it covers the real per-account wiring.

Right now the test calls PlaybackRateModuleProvider.createPlaybackRateModule with the context and a new xuk. It then passes the result to PlaybackRateStoreFactory.create with a key per account and a direct executor. That only covers the factory. It skips how the application component picks the account and builds the store, so a break in that wiring would not be caught. I want the test to get the store from the MusicApplication's generated AppComponent2. Before each lookup I set its identitySourceProvider to return an IdentitySource for the chosen Identity, then read the store through AppComponent2.getProviderVs. A small store(account) helper keeps this short.

For this to work, the component's identity hook has to be assignable from tests. The provider probably also needs to produce a PlaybackRateStore tied to the current account, and that still needs a check in the component code. The test should pin down three things. Rates for "a" and "b" stay apart. A later update to "a" replaces its earlier value. A store fetched again afterwards still reads the saved rate.